On the movie detail screen, the comment list never shows any comments. The first page and pages fetched by scrolling to load more both arrive, and the paging state updates, but the list stays empty. Users should see the first page of comments, and each later page should be appended below the comments already shown.

Right now showData resets currentPager to 1, reads the pagination's next flag into setIsnomore, and calls loadMoreComplete. showMoreData increments currentPager and does the same flag handling. Neither one passes getMoviecomment_list() to movieDetailItemAdapter. The recycler view's load-more state moves forward while the adapter never gets any rows, so the list stays blank.

The fix is to feed the adapter in both callbacks. I want a fresh load to replace the contents, using refresh, so that reloading never leaves stale comments or duplicates. A load-more should append, using addData. I place each call next to the pager update so the data lands before the no-more flag and loadMoreComplete are applied. I still need to check how refresh and addData in the adapter behave with an empty or null list and whether they notify the view. A test should confirm that the first page replaces existing items, that later pages append in order, and that the no-more state follows isNext().